The wallet screens (total property, sign-in, candy list, and the coin's property item page with its records tab) handle refused or failed requests badly. When the login has expired, or the session was ended elsewhere, a pull-to-refresh or pull-up can leave its header or footer open. The page count can also stay advanced, so the next pull-up after logging in again skips a page. On the property item page, tapping the records tab before the balance arrives should only select the tab. After a recharge reloads the page, only one records tab should be showing. These flows need tests.

Today the paging screens keep a page counter: `pageNo` in `SignActivity` and `mPageNo` in `WasteBookFragment`. Their `fail` callbacks only call `hideLoading()` and return false. A refusal from the server therefore never tells the `SmartRefreshLayout` to close. The header or footer the user pulled stays open, and the counter stays wherever the pull-up moved it. When the user logs in again and pulls up once more, the request asks for the page after the one that never arrived.

I will fix this where the request fails. In each `fail` I close the load-more state with a false result, in `SignActivity` the refresh state too, and I step the counter back when it is above 1. Another option is to advance the counter only when a page succeeds. That would mean changing every place that increments it before the request, so stepping back in `fail` is the smaller change. The `pageNo > 1` guard keeps a failed first page or refresh from pushing the counter to zero.

`WasteBookFragment` needs two more fixes. Its `success` callback can run after the view is gone, and then `requireView()` would throw. So an empty body or a missing `view` only clears loading. An empty later page should also end paging with `finishLoadMoreWithNoMoreData()` and keep the rows already shown; only an empty first page should show the empty view. In `fail` I use `view?.` for the same reason. In `SignActivity`, signing in reloads the records, so `pageNo` should go back to 1 before `getSignRecord()`. Otherwise the reload starts from a later page.

The property item activity, the candy list and the total property screen probably have the same gaps, and they still need a look. On the item page, the records tab probably creates its fragment from the coin data that the balance reply fills in. With an expired login that data never comes, so the tab should be selected without adding a fragment. The reload after a recharge is triggered by `RefreshIconEvent`. It must replace the fragment it showed rather than add a second `ShiFangRecordFragment` next to it. The candy list has the same footer problem when it is refused.

The tests should pin down what users can see. For the property item page: log in with an expired token and wait for the toast "登录状态已失效，请重新登录！". Click `ll_sf` and assert that no fragment is added. Then log in properly, wait until `tvType` shows "KBT", and open the records tab. Post `RefreshIconEvent` and wait until the first fragment is gone, leaving a single `ShiFangRecordFragment`. For paging: log in a user with 11 friends and open the four screens. Wait for the first pages of 10 items, then log the session out through the server. Refresh the total and sign screens, and pull up the candy list and the records fragment. All four layouts should stop refreshing and loading. After logging in again, pulling up the candy list and records must reach 11 items and more than 10 records. In `candyListEmpty`, an expired login should also close the footer after a pull-up.

Other tests go in at the same time: recreating the main screen's tabs, the bridge web page's back button and cookies, and a price reply that arrives after the main screen is gone. They are separate behaviours and do not affect the wallet tests, which need new imports for `SignActivity`, `UserInfoManager`, `ShiFangRecordFragment`, `RefreshIconEvent`, `EventBus` and `assertTrue`.